The response models in the data package (AppConfigResponse, FontItem, Category and others) mark their fields with the project's own SerializedField and SerializedKey annotations. Their JSON key bindings should use Gson's standard annotations instead. Field names and JSON keys must stay exactly as they are, because the server keys are snake_case and sometimes differ from the Java field name (for example "data" feeding category_list).

Today every field in AppConfigResponse except whats_new carries a pair of in-house annotations: SerializedField as a marker and SerializedKey holding the JSON key ("app_config", "app_status", "fontlist", "msg", "status", "v1", "v2", "v3"). How those annotations are processed still needs a look. I want the models bound through Gson's own metadata, so I'll swap each pair one for one. Expose replaces the marker and SerializedName replaces the key, keeping every key string identical. The field whats_new has neither annotation now and gets none. If the parser is built with excludeFieldsWithoutExposeAnnotation, it will keep skipping that field, as the marker scheme probably did. I'll change the imports to com.google.gson.annotations and leave the field types alone, including Integer for app_status and status, and List<FontItem> for fontlist.

The same swap has to happen across the sibling models so nothing still depends on the old annotation package. That covers FontItem, ColorItem, ColorListResponse, CategoryGroup, CategoryGroup2, ImageItem, ShapeCropItem, ThumbUrls, ImageRatioResponse and Category. Javadoc that names SerializedKey should say SerializedName. Whatever code builds the parser probably needs checking too, to confirm it honours Expose. A test should deserialize a sample config JSON and check that every keyed field fills in, fontlist items included. It should also check that whats_new behaves the same as before.